The upload flow test fills in the description with plain prose only, so nothing checks how a description carrying many hashtags behaves. Sellers often tag listings heavily. The test should show that a description with many hashtags, still under the configured limit, saves normally during upload.

Right now the upload test opens the description editor and sets its text to "Loose linen shirt, worn once, no stains." before saving it back through `save(upload, description.getIntent(), description)`. That string has no hashtags, so the hashtag counting and limit in the description editor never run in this flow. The configuration's limit is 30, as I read it. I want a realistic description that uses many tags but stays well below that limit. Then the test pins down that an allowed amount is accepted and saved, and a miscount or an early rejection would break it.

I'll keep the same sentence and add 16 distinct, single-word hashtags, splitting the literal across two lines so it stays readable. A comment will note that there are 16 against the limit of 30, so someone adjusting either number can see the margin. Testing right at or over the limit would be a separate case, and I probably won't cover it here. The steps after this one, starting with the size and condition editor, stay as they are.